After the app process is killed and restored, or after a configuration change, the rename dialog cannot be recreated. It has no no-argument constructor, and if recreated it would have no listener, so a rename would fail. A rebuilt dialog should simply close itself instead of crashing or showing a rename that cannot work.

RenameDialogFragment gets its listener and currentName only through a constructor with arguments. The class carries @SuppressLint("ValidFragment") to silence the warning about this. When the system restores a fragment it calls the public no-argument constructor, and this class does not have one, so restoring it fails. Even once restoration works, the listener is a callback object that cannot go into the arguments Bundle. A rebuilt instance would therefore hold a null listener, and the entered name would have nowhere to go.

I am adding an empty public constructor. In onCreate, if the listener is null, I call setShowsDialog(false) and then dismiss(). That way the fragment never builds a dialog and removes itself at once. Rebuilding the listener from the host activity would mean reworking the callers, which is more than this needs. DeleteDialogFragment and InfoDialogFragment follow the same pattern, so the behaviour stays consistent across the three. The class comment should say that a rebuilt dialog closes at once. A test should recreate the host activity while the dialog is open, then check that nothing crashes and that no rename dialog remains afterward.